ChangePasswordLayout refers to its layout, views and title string by raw hex resource numbers. These are unreadable and break silently whenever resources are regenerated. It should use the generated symbolic R references instead, in line with the other layouts being converted the same way.

The constructor of ChangePasswordLayout inflates a layout given as 0x7f030017 and looks up two EditTexts and a submit TextView by 0x7f0a0058, 0x7f0a0059 and 0x7f0a005a. It wires a ChangePasswordClickListener to that TextView and sets the activity title from string 0x7f0700a6. These literals are tied to one particular resource table. Adding or reordering any resource can shift them, and the code would then compile fine but find the wrong view or a null. Swapping each literal for its R constant (R.layout.change_password, R.id.change_password_old, R.id.change_password_new, R.id.change_password_submit, R.string.change_password_title) fixes that and documents intent. The same pattern is being applied to the login, username, account and loading-panel layouts.

Behaviour must stay identical. The constants have to resolve to the same resources as the old numbers, so I still need to check that those names exist in the resource XML with the matching types. The old-password field must stay first and the new-password field second when passed to the listener. A test can open the screen and confirm the title text, that both fields are found non-null, and that tapping submit reaches the listener.